The model classes that extend BaseModelWithTree, such as GraphQLCrisisListing, wrap every model and enum getter result in an explicit cast to the type that was just passed in as the class argument. These casts are redundant noise: they repeat the type three times per line, hide the real arguments, and make the generated-style getters harder to review. I want these getters to return the value from getModel and getEnum directly, relying on the helpers' typed return. Behaviour and the values returned must not change, and the classes must still compile cleanly.

Each model getter in GraphQLCrisisListing, for example getFeedback, getListingCategory, getMessage, getOnCloseSurveyNtAction and getOnDeleteSurveyNtAction, calls super.getModel with a hash, a Class object, a type number and a slot index, then casts the result to that same class. getListingType does the same with super.getEnum and a fallback constant of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The cast only exists because the call result is treated as an untyped value; the Class argument already carries the intended type. If getModel and getEnum are generic in the Class parameter, the compiler infers the return type and the cast is dead weight.

So I drop the casts and return the helper result directly, keeping every argument, including the hashes, type numbers, slot indices and fallback constants, exactly as they are. The same cleanup applies across sibling models such as GraphQLCustomizedStory, GraphQLInstantArticleVersion and GraphQLComment, and probably more, so I do it mechanically everywhere rather than in one class. Before relying on inference I still need to confirm that the getModel and getEnum signatures in BaseModelWithTree really are declared generically, for example returning T from a Class<T> parameter; if they return Object, removing the casts breaks compilation and the base signatures have to change first. I prefer that over adding unchecked casts inside each subclass, since the typing belongs in one place.

Edge cases are small: a null result from getModel stays null either way, and getEnum still returns its fallback when the slot holds no recognised value. A generic method erases to the same runtime check-cast, so runtime behaviour is unchanged. Existing tests covering these getters should pass untouched; the main thing to pin down is that the whole module compiles without new unchecked warnings and that a round-tripped model still returns the same nested objects and enum values.